In initGeneralPreferences, the "generalPreference" store is opened with the bare number 0 as its mode. A comment has to explain that 0 means private mode, which is easy to miss or misread. The call should state its access mode explicitly so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now initGeneralPreferences calls getSharedPreferences("generalPreference", 0). The Javadoc above it says that mode 0 is Context.MODE_PRIVATE, so the comment is doing a job the code should do itself. Both the literal and the comment can drift. Someone could change the number, or the comment could outlive the call. Using Context.MODE_PRIVATE directly makes the intent obvious, and that sentence in the comment becomes redundant, so I drop it. I keep the part about checking the presence of "firstTimeUser" rather than its value, since that is still true and still useful.

The constant is 0, so nothing changes at runtime. The preference name, the contains("firstTimeUser") check and the editor logic all stay as they are. I should confirm that Context is imported in this activity before relying on it. I don't think a new test is needed beyond existing coverage. At most, one could assert that the first run still writes the installation identifier once.